The hidden-apps dock still depends on the old hidden-apps container and its scene-based accessors. The rest of the all-apps area has moved to a new naming: the hidden-apps screen is now a layout owned by the workspace layer, and the all-apps panel is reached through that layer. As a result the dock no longer fits with its host, with the folder that now expects the new layout as its owner, or with the workspace layer. The dock should work against the new host so that its buttons, its edit dialog and moving apps back into the all-apps list all keep behaving as before.

Right now HiddenAppsDock keeps a HiddenAppsPanel as its host and reaches everything through host.getScene(). That covers the launcher for its resources and for onClick, the add-app dialog, and getAllAppsView() when it returns hidden apps to the main list. The back button calls host.goBack(). Around it, the workspace layer now creates a HiddenAppsLayout for the private space view. Folder takes a HiddenAppsLayout as its owner and reaches the launcher through getLayer(). AllAppsItem reaches the all-apps panel through getLayer().getAllAppsPanel(). The dock is the odd one out, so it has to move to the same shape.

I'll change the host field and the constructor parameter to HiddenAppsLayout. Every getScene() call becomes getLayer(). The call that restores apps becomes getLayer().getAllAppsPanel().addApp(...), with the app list taken from that same panel, and the final true argument stays as it is. I'm not adding an adapter or keeping the old panel type around. The other owners already talk to the layer directly, and a parallel path would just bring the scene indirection back. The back button will call host.close() in place of goBack(). Before I rely on that, I still need to check that HiddenAppsLayout really has close(), getLayer(), getFolder() and setVisibility(). I also need to check that the layer exposes getLauncher() and getAddAppDialog().

The order in the restore path matters. The apps are added to the all-apps panel first. Then the folder's addAppsToAllApps runs, and then the folder is cleared. I'm keeping that order. Folder's addAppsToAllApps now goes through controller.getAllAppsPanel().addApps. If both paths add the same apps, duplicates could appear, so that needs a look. It isn't something this rename should quietly change, though. The edit dialog still hides the host with setVisibility(2) before it opens, and its title text and all-apps mode stay the same.

Whatever constructs the dock has to pass the new layout type, and that's probably HiddenAppsLayout itself. A test should open the hidden-apps screen and confirm the dock's buttons load their bitmaps. It should confirm that back closes the screen and that the add button opens the dialog in all-apps mode. It should also check that restoring apps puts them back in the all-apps panel and leaves the folder empty.